The invoice download loop in InvoiceDownloader keeps its window start date and last-download date in variables called date3 and dateT. These names say nothing about what the values mean, so anyone reading or debugging the windowing logic has to trace every assignment to work out which date is which. That is easy to get wrong in code that already juggles dateNow and dateToday. The variables should have descriptive names that say they hold the start of the download window and the saved last-download date. Behaviour, log output and the order lookup must stay exactly the same.

Right now the loop sets a Calendar back three months and stores that as date3, the default start of the download window. It then parses the saved INVOICE_DATENOW global preference into dateT. If dateT is non-null, it sets bEnd when diffDays between dateT and dateNow is zero. A dateT after dateNow moves date3 to dateNow and also ends the loop. Otherwise date3 takes the value of dateT. After that, date3 is the anchor for the window check against nDownloadWindowDays, for the tray message and debug logs, and for the start argument to getOrdersForInvoices. The logic reads fine. The trouble is that "3" and "T" carry no meaning, even though the comments already talk about a start date and a date of last download.

I'll rename date3 to dateStart and dateT to dateLast. These match the wording the code already uses: the tray message says "Start date", the log prints "S:" next to "E:" for dateNow, and the comment calls the preference the date of last download. A broader cleanup is tempting, for example pulling the window calculation into its own method or renaming dateNow, which is reassigned to serve as the window end. I'm leaving those out so this stays a pure rename with no risk of changing control flow. dateNow is used outside the visible block too, so renaming it needs more care than this change warrants.

The edge cases are about making sure every use is renamed and nothing is left over. The cases are: a null preference, where dateStart stays three months back; a saved date equal to today, which sets bEnd; a saved date in the future, where dateStart becomes dateNow; and the branch where the gap exceeds the window and cal is reset from dateStart. Each one needs to read the renamed variable exactly where it read the old one. The log strings concatenate the variable, so their text output doesn't change. I should check that no other reference to date3 or dateT exists further down in the method, for example after the commit. Because these are locals, nothing outside the method is affected.

A test should confirm behaviour is identical. Given a stubbed INVOICE_DATENOW that is absent, in the past beyond the window, equal to today, or in the future, getOrdersForInvoices should receive the same start and end dates as before, and bEnd should flip under the same conditions. If no such test exists, compiling the file and running a download pass while comparing the "S:/E:" debug lines is a reasonable check.